The Black Widow armor item class is hard to read because several locals and parameters have misleading or meaningless names. The constructor's second and third parameters are called `tier` and `connect`, which does not say what they mean. The update hook's parameters are `par4` and `par5`. The raycast result is `obj`, the particle spread divisor is `i`, the box-growth amount is the garbled `djustBecs`, and the grenade is the misspelled `greande`. Please rename these to descriptive names so the ability code is easier to follow and maintain. Behaviour must not change at all.

This class implements the Black Widow suit abilities: a wall-climb or vault in `rightClickBlock`, a "kiss" area effect that sends witchMagic particles and applies effects to nearby entities, and a grenade throw gated by a 200-tick cooldown. The logic is dense and full of field accesses with opaque names. The local and parameter names chosen by hand make it harder still, and those are what I want to fix. This is a readability change only.

The constructor takes `(String unlocName, int tier, boolean connect)` and passes them straight to `super`. I plan to call them `id` and `isSpecial`. I still need to check `ItemPointArmor`'s constructor to confirm those names match what the parent does with the values, so the subclass does not make a new false claim. Renaming parameters cannot change the call, because the order and types stay the same. For `func_77663_a`, the per-tick inventory update, the int and boolean are the slot index and the selected flag, so `slot` and `isSelected` fit. They are forwarded to `super` unchanged.

In `rightClickBlock`, `obj` holds the `MovingObjectPosition` returned by `HeroSuitsUtils.getBlockMoveObjPos(player, 0.5D, false)`. It is checked for a BLOCK hit, and its coordinates are used to test the two blocks above. Calling it `hit` makes the `field_72311_b`/`field_72312_c + 1`/`field_72309_d` lookups read as "the hit block's coordinates." Every use inside the method has to move to the new name together, including both `isAir` checks at +1 and +2, or the method will not compile. Nothing outside the method can see the local.

In the kiss branch, `i = 12D` divides each Gaussian offset added to the direction vector, so it controls how wide the particles spread. `spreadDivisor` says exactly that, and I am keeping it a local rather than promoting it to a constant to keep the edit minimal. `djustBecs = 2D` is passed three times to `func_72314_b` to grow the target's bounding box, and the existing comment already describes it as growing the box by 2 on every axis. `grow` matches that comment. In `grenade`, `greande` is a typo for the `EntityGrenade` that is spawned through `func_72838_d` once the cooldown is met. I am calling it `thrown` rather than just fixing the spelling, because a grenade local literally named `grenade` would read confusingly inside the method `grenade`.

I am deliberately not touching the numbered method and field names such as `func_77655_b` and `field_70170_p`. Those are how this code refers to the game API, and renaming them would break overrides and field access. The existing comments still describe the behaviour correctly and need no edits. Values stay as they are: 0.55 upward motion, 12 as the divisor, 2 for the growth, 0.7F grenade speed, the 32-block particle range, and the 200-tick cooldown.

Since these are pure renames of locals and parameters, the signatures the JVM sees are unchanged, and no other file needs updating. A compile is the main check. Beyond that, a quick in-game smoke test should confirm that the wall vault still triggers when both blocks above the hit are air, that the kiss still applies both 160-tick effects to every living entity in the grown box except the user, and that a grenade still spawns only once the cooldown reaches 200.